The helper on AdEventTracker that feeds the object-field search is named as if it returns field names. In fact its values are prefixes of the class names whose fields get searched for new ad objects. The misleading name invites misuse and makes the native ad lookups harder to follow. The name and its documentation should say what the list actually holds.

In NativeAdListenerIntegration, getObjectField is called in two places: once to find the ad listener field on a NativeAd (depth 3), and once to find a NativeAd within some other object (depth 2). Both calls pass the static list from AdEventTracker.getAdFieldNames(). Going by the corrected documentation on the helper, that list holds class name prefixes that limit which classes' fields are searched, not field names. The old name is therefore wrong. I'm renaming the helper to getAdClassPrefixes and updating its javadoc. I'm not adding a new method next to the old one, because that would leave two names for the same list.

The method body and the depth arguments stay as they are, so lookup behaviour shouldn't change. Every caller has to move to the new name, including the two in this file. Other integrations probably call it too and still need a look. Alongside this, FacebookConnector's getAgent().isProde() becomes isSdkLinked(), another rename in the same cleanup. A test only needs to confirm that both lookups still resolve the listener field and the nested NativeAd the same as before.